The animation helper in the geometry package is named as if it handled whole screen transitions. It really just animates views. The poster fragments should use a helper whose name and methods say what they do: show, hide, slide in and slide out. This keeps call sites readable now that screens are managed by a host stack.

PosterFragment calls ScreenTransitions.show in onBeforeShow and ScreenTransitions.hide in onStop, passing the activity and the screen's view. Both calls only animate that view, so the class name is misleading beside the screen package, which now owns the real lifecycle: BaseScreen, a ScreenHost stack and its open method. I am renaming the helper to ViewAnimations and keeping show and hide unchanged. In PosterPreviewFragment, enter, enterRtl, exit and exitRtl become slideIn, slideInReverse, slideOut and slideOutReverse, since they describe a slide direction. The RtlUtils.isRtlLayout branch stays as it is, and startScreen becomes getHost().open.

This is meant as a pure rename with no change in behaviour. Every other caller of the old helper still needs a search and an update, or the build breaks. Tests should confirm the lifecycle order in ScreenHostTest. The animations themselves need no new assertions.